The generated data-binding classes for our layouts, such as the category list header binding, refer to annotation and binding types under unclear names (d.b.g0, d.b.h0, ViewDataBinding.j_2, d.o.k_2) instead of the standard androidx annotation and data-binding APIs. Because of this they probably won't build cleanly against the AndroidX libraries the project uses. I want these classes to use the standard AndroidX types, with their nullability and behaviour unchanged, so the module builds and stays maintainable.

LayoutCategoryListHeaderBindingImpl is typed against names I can't resolve to anything real: the imported d.b.g0 and d.b.h0 annotations, a ViewDataBinding.j_2 type for sIncludes, and a d.o.k_2 type for the binding component in both constructors. Where they are used tells me what each one means. h0 marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument, which can all be null. g0 marks mboundView0 and the root View, which are always present. j_2 is the included-layouts holder, and k_2 is the DataBindingComponent. So I map them to androidx.annotation.Nullable, NonNull, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I'll name DataBindingComponent by its full name inline, which is how the generator writes it. I'd rather keep the file close to generated output than tidy it up, since regeneration would undo any tidying. Everything else stays as it is: the sViewsWithIds entry for R.id.ivClose at slot 1, the bindings count of 2 passed to mapBindings, the cast of bindings[1] to ImageView, and setVariable's comment and its return of true while storing nothing.

The same substitution is needed in the sibling bindings: LayoutHomeEmpty, ItemWasteCategory, ItemWastePrice, ItemVerticalBannerInquiry, FooterBillCheck and the rest. Any remaining reference to the old names would still break the build, so a project-wide search for d.b.g0, d.b.h0, j_2 and k_2 is worth doing afterwards. The check I want is that the module compiles. After that, inflating the header layout should bind ivClose as the ImageView and the root RelativeLayout as before.